The feed and substance list items each write their inset type into Groupie extras under a hand-typed "insetType" string. A typo in any one item would quietly drop its spacing. The key should be defined once so every item and reader agrees on it.

NewFeedDividerItem sets extras["insetType"] = INSET_NEW_FEED_DIVIDER in its init block. The others do the same: the video, image, tags, link and quote items and the substance header, code, link, filter, edit and add-video items. Some use INSET_* constants from the barbershop package and some use raw numbers such as 8, 9, 10 and 11. The value side is partly shared through constants, but the key is repeated as a literal everywhere. A decorator, probably NewFeedFullViewDecorator, reads that key back. If the spelling drifts anywhere, the lookup misses and the item falls back to side insets only.

I'll add INSET_TYPE_KEY next to the existing INSET_* constants and import it in every item that writes the extra. That keeps these spacing definitions in one place. I could also turn the raw numbers into named constants, but I'll keep this step to the key so the inset values stay as they are. Any code that reads "insetType", the decorator included, has to switch to the constant too, and I still need to check for any remaining literals. A test should check that each item's extras under INSET_TYPE_KEY holds its expected value, for example that the divider item holds INSET_NEW_FEED_DIVIDER.